The status screen and the gallery screen are hard to read. Each builds its pager adapter with a bare `1` as the behavior argument, so a reader cannot tell what paging behavior is meant without looking it up. The tab-icon setup in the status screen uses generic names such as `customView2` and `imageView3`. From those names nobody can tell which tab or icon each one is. The tab listener has the same problem with fields like `imageView1` and `link`. I want this code to say what it means so it can be maintained safely, with no change in how it behaves.

Today `StatusActivity` creates its `ChatTabsPagerAdapter` with `getSupportFragmentManager()` and the literal `1`. `md_GallryActvty` does the same. That integer is the `FragmentPagerAdapter` behavior flag. The named constant for that value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so passing it instead keeps the runtime value and makes clear that only the visible fragment is resumed. This assumes `ChatTabsPagerAdapter` forwards the argument to the `FragmentPagerAdapter` constructor, which I should check. Both activities need the `androidx.fragment.app.FragmentPagerAdapter` import.

The tab block in `StatusActivity` gets the custom views at positions 0, 1 and 2. It looks up the icons `R.id.imgview`, `R.id.imgview11` and `R.id.status_img` and hands them to `TabIconListener`. The listener's `onTabSelected` shows which position is which. Position 0 sets `img_act` on the first icon, position 1 sets `video_active` on the second, and position 2 sets `downloada` on the third. So the local names become `imageTabView`/`imageIcon`, `videoTabView`/`videoIcon` and `downloadTabView`/`downloadIcon`. I leave the resource ids alone, because renaming them would reach into the layouts for no behavioral gain.

`TabIconListener` gets the matching renames. Its fields become `imageIcon`, `videoIcon` and `downloadIcon`, and `link` becomes `activity`. The constructor parameter order stays as it is: image icon, activity, video icon, download icon. Reordering would be tidier, but it would risk a silent swap at the one call site, because three of the four parameters share the type `ImageView`. The early return for positions outside 0 to 2 stays as it is. The same sweep also covers small local cleanups elsewhere, such as clearer loop names in `AudioListFragment` and SDK/intent constants in `StatusImagesAdapter`, with no intended behavior change.

The edge case that matters here is mixing up arguments. If the `videoIcon` and `downloadIcon` arguments were swapped at the call, the wrong tab would light up, and the compiler would not catch it. A test should select each tab in turn and assert which drawable each icon holds: at position 0 only the image icon is active, at 1 only the video icon, and at 2 only the download icon. It should also check that only the current pager fragment reaches the resumed state, which confirms the behavior constant still means what `1` meant.